The hand-written view binding classes, ButtonDetailBinding among them, take their layout and view ids from the separate app.res.Layouts and app.res.ViewIds holders. They do not take them from the resource class that the app's own build generates. This means a second set of names has to be kept in step with the layout XML. Any drift between the two would show up as wrong or missing views at runtime. The bindings should point straight at the generated resources of the com.prirevo.froosha app, so the layout files stay the single source of truth.

Right now ButtonDetailBinding.inflate inflates Layouts.buttonDetail. The bind method walks five required children by ViewIds constants: the action button, title text, icon image, subtitle text and detail text. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. The logic itself is fine. The trouble is the indirection. Layouts and ViewIds are a parallel naming layer with camelCase layout names like buttonDetail. The real layout resource is button_detail, and the view ids already exist under R.id with the same names the binding uses.

I'll import com.prirevo.froosha.R in place of the two holder classes. inflate will use R.layout.button_detail, and each id assignment in bind will use R.id.buttonDetail… names. Keeping the holders and fixing their values would still leave two places to keep in sync, so I'm not going that way. I'm leaving the control flow alone. That covers the inflate-without-attach-then-addView pattern, the labelled missingId block and the order of lookups, so error reporting for a missing view should behave as before.

The same swap applies to SingleTextBinding, TwoTextBinding, ButtonRowBinding, SpaceRowBinding and BarrierRowBinding, and probably to other binding classes too. After that, whether app.res.Layouts and ViewIds still have any users needs a look, and they can probably go. A test should inflate each binding and check that every field is non-null. It should also check that removing a view from the layout makes bind throw naming that view's resource id.